The request interceptor still imports Schedulers from the old RxJava 2 package and reads the access token through a Kotlin property on PulsateUtils. Now that the SDK is on RxJava 3 and the util exposes an accessor method instead, this file should compile against those. Its behavior must stay as it is: blacklisting on 410 "Application Unavailable" and retrying while the token is blank.

The interceptor reads the token from pulsateUtils.apiAccessToken in three places. The first is the 410 branch, which blacklists the token when the body is exactly "Application Unavailable". The second is the first handleRequest call in intercept. The third is inside the retry loop, which closes the previous response and re-reads the token while it stays blank (code 601). The Schedulers import points at io.reactivex.schedulers, but the neighbouring beacon and location classes are moving to io.reactivex.rxjava3. Keeping the old package here would mix two Rx versions, or fail to build once RxJava 2 is dropped. The fix is mechanical. I switch the import to io.reactivex.rxjava3.schedulers.Schedulers and call getApiAccessToken() at each of the three spots. I won't cache the token in a local before the loop: the retry depends on reading it again on every attempt, so that a token set during the wait gets picked up.

Nothing else in the logic changes. The 3000/6000/9000 ms waits, the close-before-replace step and the blacklist insert through PulsateProvider.getDI().dataManager() stay as they are. I still need to check that getApiAccessToken() returns the same value the property did, and what it returns when the token is unset. A test should pin down that a 410 with that exact body blacklists the current token, and that a blank token triggers retries which pick up a token set partway through.